Push notifications in the messaging service misbehave in two ways. A non-call push that carries a notification part is displayed, and counted, twice. A "newvideotextmessage" push does not get its own tap target: it keeps whatever intent was set before, which may be nothing or the call screen from an earlier call push. The incoming-call notification also refers to its layout views through an unclear `R.id_2` name. Each push should produce exactly one notification, and that notification should open the right screen.

Right now, in the message-type switch, the default branch calls displayNotification whenever getNotification() is non-null. The code's own comment says the same message reaches displayNotification again in the block further down, so it is shown and counted twice. I could guard the later block or add a flag. The simpler fix is to drop the call from the default branch and leave a short comment that the later block handles it. That keeps a single path for the notification body. I still need to check that the later block covers every non-call type that used to rely on the early call.

The "newvideotextmessage" case in the intent-selection switch does nothing, so the intent field keeps its previous value. The comment there says this can be null or the call-screen intent left over from an earlier call push. A text message should not open a stale call screen. I will make it call showHomeScreen(), as the case above it already does. That probably sets the intent to the home screen, but I should confirm it has no other side effects.

The incoming-call RemoteViews and the Accept and Reject actions use `R.id_2.image`, `R.id_2.title`, `R.id_2.textAccept` and `R.id_2.textReject`. That name is unclear. The layout ids belong under the normal `R.id`, and PersonalInfoFragment is being switched to `R.id` in the same way, so I will change these references to match. Other files probably need the same sweep.

Tests should check three things:
- A non-call data message with a notification part produces exactly one notification.
- A "newvideotextmessage" push sent after a call push opens the home screen, not the call screen.
- The incoming-call notification still builds with its image, title and both actions.